The deserialization constructor of BookingTimeFilterRequestPayload reports missing fields through a project-local helper, SerializationErrors.throwMissingField. It should use the standard kotlinx.serialization missing-field reporting, so that errors match what the serialization runtime produces and the class stops depending on that local helper.

Today the constructor checks whether all four required fields are present by testing the mask 15 against seenFields. If any bit is missing, it calls SerializationErrors.throwMissingField with the mask and the descriptor from BookingTimeFilterRequestPayloadSerializer.INSTANCE, then runs throw null. That throw only matters if the helper returns. The check itself is fine. What should change is the target: the library's kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same arguments (seen mask, expected mask, descriptor) and raises the library's own missing-field exception. I'll swap the call and add the import, and keep the mask, the descriptor source and the throw null guard as they are.

Sibling classes are moving the same way, and some also replace CommonUiUtils.areObjectsEqual with Intrinsics.areEqual and kotlin.a.a with LazyKt.lazy. I'll check whether this file has any of those too. Intrinsics is already imported here. A test should decode JSON that leaves out one required field, assert that it fails with the library's missing-field exception, and confirm that a complete payload still builds.